The message list adapter's view holder uses meaningless field names, mTextView1, mTextView2 and mTextView3, and the third is never used at all. This makes it hard to tell which view shows the message title and which shows its time. The wanted outcome is clear, descriptive holder fields with no dead slot, so that the adapter reads plainly. This is part of a broader naming cleanup across activities, with no change in behaviour.

Today the adapter inflates item_system_massage_layout and stores massage_context in mTextView1 and massage_time in mTextView2. In getView it sets the item's title on the first and the formatted ctime on the second. ctime is in seconds, so it is multiplied by 1000 before being passed to TimeUtils.getDateTimeFromMillisecond. mTextView3 is declared but never assigned or read in these lines. The numbered names force a reader to trace the findViewById calls to learn what each field holds. I'll rename them titleView and timeView after what they display and drop the third field.

A more ambitious option would be to rework the holder, or to rename the layout IDs that misspell "message". But the IDs live in the layout resource, and probably nothing else needs to change. Keeping this a pure rename keeps the risk near zero, in line with the parameter and local renames elsewhere in the cleanup. The holder is an inner class of the adapter, so its fields should only be referenced here, although I'll still search the project to confirm before dropping mTextView3. The seconds-to-milliseconds conversion stays exactly as it is. There is no behaviour to test beyond a build and a check that each row still shows its title and time.